The splash screen mishandles connection problems. With no network, the app moves on to the next screen instead of restarting itself as intended. When the login service answers with certain failure codes, the splash screen can simply sit there and never move on. The app should restart when there is no network, and should otherwise always leave the splash screen, going to login once the saved token is no longer usable.

In onPostExecute of the splash task, the outer condition is `s != 200 && s != -1 && s <= 600`. The restart branch for 1025 is nested inside it, and 1025 is greater than 600, so that branch can never run. The "no network" case falls into the else branch and calls SwitchToNext. Any other code that is 600 or below, apart from 200 and -1, enters the outer block, misses the 1025 check and does nothing. The splash then stays on screen. That is probably what happens when the service is unreachable or rejects the token, depending on which codes the background task returns, which I still need to check. I'm dropping the range test altogether. Only 1025 restarts through the launch intent with FLAG_ACTIVITY_CLEAR_TOP, and every other result goes to SwitchToNext. I expect that to route to login when the token has been cleared, but I want to confirm the background task clears it for both the rejection and the unreachable paths.

The test should cover both sides in one run. It saves a phone number and token and uses the Robolectric shadow to set the active network to null. The next started intent must then be SplashActivity itself, which is the restart. It then restores the network, stops DataService so the server is unreachable, and expects MobileLoginActivity. It restarts DataService before the assertion so that a failure doesn't leak into other tests.